The list adapter that shows recent files is hard to read and maintain. It sets view visibility with bare numbers like 0 and 8 rather than the named Android constants. Its parameter names such as i, str and viewGroup say nothing. It carries unneeded casts, unused locals and field initialisations that are overwritten at once. I want the adapter tidied so that a reader can see at a glance what each row does. Every row must look and behave exactly as it does today, with no visible change for users.

The adapter binds each path to a row. The row shows the file name and formatted size. It then picks an icon by category: Glide thumbnails for "Image" and "Video", coloured background icons for the document extensions, and a fixed image for "Audio". When any path is selected, a marker slot is shown. All of this works. The trouble is that the code reads poorly. Visibility is set with literal 0 and 8 throughout. The Glide calls go through a `RequestBuilder<Drawable>` local and an explicit cast back to `RequestBuilder<Drawable>` after `placeholder`. The `findViewById` results are cast to `TextView` and `ImageView` by hand.

None of those forms are needed. 0 is `View.VISIBLE` and 8 is `View.GONE`, so writing the constants keeps the values the same and makes each branch say what it means. With Glide 4, `load(String).placeholder(...)` already returns a `RequestBuilder<Drawable>`. That lets me chain straight into `into(viewHolder.icon)` and drop both the local and the cast. Once they go, the `Drawable` and `RequestBuilder` imports are unused. The generic `findViewById` has inferred its return type since API 26 and in AndroidX, so the casts in `ViewHolder` can go as well.

In the constructor, `this.paths = new ArrayList<>()` is dead, because `this.paths = paths` runs three lines later. The `selectedPaths` initialisation looks just as redundant, since the parameter is probably assigned to the field right after. I need to check that line before I drop the default. The doc comment says `selectedPaths` may be null, and I don't want to change what the field holds when a caller passes null. If the assignment is there, the default was never visible anyway and removing it changes nothing.

I'm renaming parameters where the old names hide intent. In the `Callback` and `ItemListener` interfaces, `i` becomes `position`. In `onCreateViewHolder`, the arguments become `parent, viewType`. In `addPath`, `str` becomes `path`. Java parameter names are not part of a method's signature, so implementers of the two interfaces keep compiling and need no edits. Inside `onCreateViewHolder`, the new `viewType` argument now shadows the public `viewType` field. That is harmless because the method ignores both and always inflates `R.layout.item_recent`. I'll keep the `i` in `onBindViewHolder` to limit churn in that long method.

I'm deliberately leaving some things alone. The category string "Doucuments" is misspelled, but it has to match whatever `FileUtils.getFileCategory` returns, so correcting it here alone would break the branch. The comments about recycled holders and the full `notifyDataSetChanged` in `addPath` describe current behaviour, and this cleanup should not change that behaviour. Each branch keeps the same drawables, colour indices and corner radius.

Since behaviour should be identical, the test should pin the visible state of each row type. Bind a path of each category with a RecyclerView test harness or an instrumented test and check the visibility of `icon` and `fileIcon`. Image and video rows should show `icon` as VISIBLE and `fileIcon` as GONE. Document and audio rows should be the reverse. Bind with an empty and a non-empty selection and check that `selectedIcon` toggles between GONE and VISIBLE. Those assertions would catch any mix-up between the two constants or the placeholder chain during the rewrite.